The network observer is moving from an interface to an abstract class so it can carry shared behaviour. The personal home page presenter already extends BasePresenter and implements the observer directly, so it will stop compiling. The page's video list must still deliver results and errors to the presenter exactly as before: the list refreshes or appends, and load errors still show.

Right now WitnessPersonalHomePresenter declares that it implements MvvmNetworkObserver and passes itself into WitnessPersonalVideoListModel. Its onSuccess and onFailure carry @Override and do the real work. onFailure calls showLoadError before clearing loading, and onSuccess replaces or appends the list. Once MvvmNetworkObserver becomes an abstract class, which the Kotlin callers will instantiate with a constructor call (as in LoginChecker), a Java class that already extends BasePresenter cannot also extend it. I could make BasePresenter itself extend the observer, but that pulls network concerns into every presenter. I could also move the logic into a named inner class. The smallest change is to give the model an anonymous MvvmNetworkObserver<Object> whose two methods forward to WitnessPersonalHomePresenter.this.

The presenter's onSuccess and onFailure stay public with the same bodies and lose only their @Override, so any other code that calls them directly keeps working. The ordering comment in onFailure still holds because the body does not change. channelListModel probably gets its observer somewhere else, and I still need to check whether it relied on the presenter being an observer. A test should check two things. A success from videoListModel must reach the presenter with the replay flag unchanged. A failure must call showLoadError with the error message while loading is still true, and loading must be false afterwards.